The premium purchase dialog, like several other screens, is written against method and class names that are unclear and do not match the public AndroidX fragment or Play Billing library APIs: things like `d_2`, `G1`, `C0`, `y0`, `t()`, `U()`, `Y1()` and `h2`. That makes the dialog hard to read, and it is hard to check that its lifecycle callbacks really run. The dialog should be expressed entirely through the documented library names. Its visible behaviour must stay the same: how it loads the product, shows the spinner, sizes its layout and closes.

Today `ProFragment` extends a class imported as `androidx.fragment.app.d_2`. It receives query results typed as `com.android.billingclient.api.d_2`, reads the response code through `a()` and the product id through `SkuDetails.b()`. `newInstance` stores the title bundle via `G1`. The view is built in an override called `C0`, which reads the screen height from `t()` and the font scale from `U().getConfiguration()`. The click handler ends with `Y1()`, and `y0` calls `h2(0, R.style.CustomDialog)`. None of these names says what it does. A reader has to guess that `C0` is the view-creation callback or that `Y1` closes the dialog. That is exactly what makes the code fragile, because an `@Override` on a misnamed method either fails to compile or hooks the wrong callback.

The fix is to map each call onto the standard name with the same meaning. The dialog base class is `DialogFragment` and the result type is `BillingResult` with `getResponseCode()`. `SkuDetails.getSku()` gives the product id for the log line. The remaining mappings are `setArguments`, `onCreateView`, `getActivity()`, `getResources()`, `dismiss()`, `onCreate` and `setStyle`. I prefer a faithful one-to-one rename over restructuring. For example, I could replace the raw `0` style constant with `STYLE_NORMAL` or use `requireActivity()`, but that would mix a naming cleanup with behavioural choices. The existing comments, such as the one on style 0 and the one on non-zero result codes, already explain the literals. The same goes for the `10` and `24` divisors driven by font scale.

The edge cases I need to keep intact are the existing ones, not new ones. A non-zero response code still only logs a warning and leaves the progress bar spinning. An empty or null list still leaves `premiumSku` unset. Only the first returned product is kept. `getActivity()` can be null if the view is created after detachment, and passing it to `AppUtils.getScreenHeight` carries the same risk the `t()` call had. I won't change that here, but it deserves a look.

This rename can't live in one file. `HangulFragment` and `LessonFragment` use the same scheme: `G1`, `C0`, `y0`, `X0`, `F0`, `M0`, `B0`, `z1()`, `y()` and `S1`. `LessonFragment` also uses an activity type `e.d_2` with `W`, `O()`, `s` and `t` for the toolbar. All of these move to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Comments that mention `y0` need updating too. Any other callers of the old names in the wider project probably need the same treatment, so I'll search for them before building.

For tests, the key points are these:
- `newInstance` puts the given title under the "title" argument key.
- Creating the dialog applies `R.style.CustomDialog`.
- The view inflates `pro_screen` with the progress bar found.
- A click on the close image dismisses the dialog.
- A result with a non-zero response code keeps the loading state.
- A successful non-empty list stores the first item and hides the spinner.

Fragment scenario tests would also confirm that the overrides are actually invoked by the framework.